Several local variables and parameters in the Gin Rummy game activity have names that mislead readers. In the sort toast helper, a variable holding a string resource id is called as if it were an index. The async setup task's result is a bare single letter. The toast selector's parameter reads like a direction. The dialog snapshot array carries a trailing underscore. Anyone maintaining this code has to stop and work out what each one holds. Please rename them so each name says what the value is. Behavior must stay exactly the same.

The activity works correctly, but four names in it say the wrong thing. In showSortToast, sortedIndex starts as R.string.sort_explination. The switch sets it to R.string.sort_explination_reverse for options 1, 3 and 5. It is then passed to getString as the format resource. So it is a string resource id, not an index. I am renaming it explanationId. The nearby variable type already holds a resource id too, and I leave it alone, because the switch on sortOption keeps its shape.

CreateNewGameIDTask.onPostExecute takes a Long named i and passes it to game.setSetupTime. A comment there says the value later serves as the game id when hands are stored. Calling it setupTime matches the setter it feeds, which reads better than gameId at the call site. The name also appears in the super.onPostExecute call, so both uses must change. The select override takes an int named to, which reads like a direction or destination. The switch on it picks a toast message and duration, so toastId is the honest name. Because select is an override, I rename only the parameter. The method signature and the interface it implements stay as they are.

In the dialog-dismissal block, dialogs_ is a snapshot array copied from the dialogs collection under synchronized(this). The copy exists so that dismiss() calling back into onDetached can remove entries without disturbing the loop. The trailing underscore hides that purpose, so openDialogs states it. The loop index i stays. It is a plain counter, and renaming it would only add noise. I am not turning the loop into an enhanced for. That would change more lines than needed, and the existing comment about reentrancy and snapshot iteration describes the current form. Every use of the array changes together: the allocation, toArray, the null check, getDialogId, and dismiss. The dialogs.clear() call afterwards stays.

I need to watch for shadowing or collisions. I should check that no field or outer variable named explanationId, setupTime, toastId or openDialogs exists in scope, since it could silently change which value gets read. If game has a field reachable as setupTime, the parameter would shadow it inside onPostExecute. That is harmless, because the method only reads the parameter. I should also check that no Javadoc @param tags reference the old names. The comment above select talks about the value throwing before anything is posted, and it may need its wording checked, but it names no parameter. No other file should need to change, since every renamed name is a local or a parameter.

There is no new behavior to test. A compile plus the existing tests should be enough. If tests exist for showSortToast, they should still pin down that options 1, 3 and 5 produce the reverse explanation text with the right type string. Tests for select should still get the same message for each id, with LENGTH_LONG for case 2. A test of the dialog-dismiss path should confirm that dialogs with ids other than -1 are still queued through agame.queueAction before dismissal, and that the collection ends up empty.